In the Camera inventory screen, the two offset variables have swapped names. The one called startY holds the horizontal column offset and is passed as the x coordinate. The one called startX holds the vertical row offset and later places the name line, the description and the scroll check. The comments explain this inversion instead of fixing it, so every edit to the layout means translating in your head, and mistakes are easy. I want each name to match the axis it is used for. Every pixel of the inventory screen should stay exactly where it is now.

The inventory drawing in Camera first works out how many icon columns fit, `(panelWidth-4)/iconSize`. It then computes two offsets for an index. The one it names startY is `(index%columns)*iconSize`, the column position. The one named startX is `(index/columns)*iconSize+iconSize`, the row position plus one icon. These offsets then go into the outline drawRect for `selected` and the grey fillRect for `worm.selectedSlot`. They also go into each item's drawAt call. In every call, startY sits in the x argument and startX in the y argument. After the loop, startX still holds the row offset of the last item. It positions the "Name-" string and the divider line. It is then increased by `font.getHeight()+1`, enters the scrollable test against screenHeight, and places bagImage. So the code draws correctly, but its names contradict what it does. The comments say this outright rather than fixing it.

The cause is just naming. The math and the argument order are right; only the labels are wrong. I could swap the expressions and leave the names, or swap the arguments at each call site. Either would change what is drawn, and nothing on screen is broken. The right fix is to swap the two names everywhere at once. Then the column offset is startX and feeds the x arguments, and the row offset is startY and feeds the y arguments. I also considered more descriptive names such as column and row offsets. The vertical value, though, is reused after the loop as a running y cursor for the text and image below the grid. startY fits that second role, while a "row" name would not.

One detail needs care: the initializer. Today startX, the vertical one, is declared with `=0` and startY is left unassigned. Java requires the variable read after the loop to be definitely assigned. That variable is the vertical one, which after the rename is startY. So the `=0` has to move with it: startY gets the initializer and startX is declared bare. If I swapped only the uses and not the declarations, the compiler would probably reject a read of startY before assignment.

The comments must be updated in the same edit. Two places explain the inversion: the one before the selection arithmetic and the one saying "after the loop startX holds the row offset". Left alone, they would now describe the wrong variable. The worked example in the first comment stays numerically true, since only the names change, but its wording must follow the new names. Some small inventory details stay as they are: the `12/27` versus `11/26` shifts for the selected item, the `47+` base for the name line, and the `+20` margin in the scroll test.

This fits the naming cleanup happening alongside in other files. Vague parameter names there are becoming descriptive ones: `what` becomes playerNumber, `types` becomes displayable, and isInView's second parameter becomes objectWidth. None of those change behaviour either.

Testing should pin down that nothing visible moves. A rendering comparison of the inventory screen before and after should match pixel for pixel, in several states. These include an empty inventory, a selection in the first row, a selection that wraps onto a later row, and a selectedSlot equal to or different from `selected`. It should also include a description long enough to set `scrollable` and one short enough to reset `scrollOffset` to 0. That last pair confirms the y cursor feeding the scroll test is the same value as before.